ThemeCallback still implements the Google datatransport SynchronizationGuard.CriticalSection and casts its target to EventStore to run cleanUp. That has nothing to do with a UI callback class and ties app.ui to library internals. The class should serve only its ripple-completion and activity-result roles.

ThemeCallback is a multi-interface shim. One object implements RippleCompleteListener, ActivityResultCallback<Uri?> and SynchronizationGuard.CriticalSection<Int>, and each method casts target to whatever it expects. Its execute() casts target to EventStore and returns cleanUp(). That is datatransport persistence work sitting in a UI class. It only works if someone builds a ThemeCallback around an EventStore, and otherwise it throws ClassCastException. The same pattern is being removed from CallbackDispatcher, ResultDispatcher and ResultCallbacks, so I'm cleaning this class up the same way rather than leaving one straggler.

I'll drop the CriticalSection interface, the execute() override and the EventStore and SynchronizationGuard imports. I won't keep execute as a dead method, because leaving the interface means the library could still route calls through it. onActivityResult and the ripple callback stay as they are. The class doc still says it serves three interfaces, so it needs updating to say two. Any call site that passes a ThemeCallback where a CriticalSection is expected will stop compiling. I still need to search for those, and any that exist probably need to call EventStore directly. It's worth a compile check and a quick test that the activity-result path still handles a null Uri.